The runnable that defers adding a member to a group is hard to read and easy to get wrong. Its javadoc speaks of renaming a group. Its fields are named groupId, ownerName and bleAddr, which do not match the values it carries. It calls an unclear accessor, access$1400. Because all three values are Strings, a mix-up would still compile. The names should say what the code actually does, so that future edits pass the arguments in the right order.

At present AddMemberRunnable stores three Strings under the names groupId, ownerName and bleAddr. Its run method hands them to BlesDeviceActivity_.access$1400, which forwards to superRenameGroup. Underneath, the base method called renameGroup only calls GroupSqlSync.addMemberToGroup(groupName, addr, bleName). So the value stored as groupId is really a group name, ownerName is an address and bleAddr is a BLE name. The misleading names come from the whole chain being mislabeled, not from any one spot.

I am renaming rather than adding a wrapper type, because the order of the three Strings is already correct and only the labels are wrong. The fields and constructor become groupName, addr and bleName. The accessor becomes callSuperAddMemberToGroup, and the javadoc is updated. The base method, the super* method and the other access$ accessors and tasks need matching names. Every caller that builds this runnable still needs a look to confirm the argument order. A test should check that run passes groupName, addr and bleName to addMemberToGroup in that order.